The app lifecycle test covers pausing a level and resuming it, but it never checks what happens when the GL context is lost while a level is running. On Android that happens often, for example when the app is backgrounded and the surface is recreated. We need coverage that the same level screen survives a new context, that its textures get reloaded rather than left stale, and that play goes on afterwards. The test should also reach the level the way a player does, not by setting level state directly, so it exercises the real path.

Right now the test calls mainMenu(), writes Levels.selected and Levels.setCurrentLevel(1) directly, and swaps in a new GameScreen through AppFrame.getInstance().setScreen. It then waits for InGameHudMenu, waits for GameLogic to stop transitioning, pauses, resumes with "back", and checks that hitInfo.position.z keeps moving. That skips the menu flow and never looks at the graphics context. I want to reach the level through PlayDriver.toLevel with FREE_PLAY and EASY and then PlayDriver.toHud, so the real selection path runs. That drops the Levels and AppFrame imports. I'm assuming PlayDriver already exists with these entry points, which I still need to confirm.

After the existing pause and resume check, I hold on to the current screen, cast to GameScreen, and call run.newContext(). Straight away the "banner" texture's handle in TextureCache should be marked dirty. The key condition is that the screen actually goes through a reload. A test that only checks isReady() at the end would pass even if nothing was rebuilt. So I step one frame at a time, set a latch whenever isReady() is false, and stop only once the latch is set and the screen is ready again, with a 10-second limit. After that the same screen instance must still be showing, because a context loss should not restart the level. The banner handle must no longer be dirty, and InGameHudMenu must come back within 3000 ms.

Finally I take a fresh reading of hitInfo.position.z, run 2000 frames, and check that it changed, so play really resumes and has not just frozen on a reloaded frame. Edge cases: the test depends on "banner" being in the cache when the level loads. It also depends on newContext marking handles dirty at once, not lazily. Both need a look in the test harness.